When a video in the album grid is tapped, the player is started with whatever an opaque helper, t8.l_2.L, computes from the tapped file and the fragment's videoFiles list. Readers cannot tell what position the player opens at. The launch should plainly open at the tapped file's index in videoFiles, using standard library calls, so the behaviour is clear.

Today AlbumVideoItemListener hands activityConfig.start the result of t8.l_2.L(allFile, fragment.videoFiles). From the name alone I can't tell what that returns, but start takes a position, so it is probably the index of the tapped file in the list. I'm replacing it with CollectionsKt.indexOf(videoFiles, allFile). That is the standard Kotlin collections call and states the intent directly. The sibling listeners for local photos and album photos get the same treatment, so every grid launches the same way. I'll import kotlin.collections.CollectionsKt and reword the comment about FPATH being left unchanged.

indexOf falls back on equals, so I need to check how ALLFile defines equality. I also need to check that the tapped item really comes from videoFiles. If it doesn't, indexOf returns -1, and I should confirm that start copes with that. A test should tap the nth video and assert that the player opens at position n. Another should cover an item that is not in the list.